Status messages across the app, such as scan stopped, space freed after deleting, follow and unfollow results, download start or failure, and empty search, still appear through the plain application toast. They should all use the animated toast style instead, so feedback looks the same everywhere and matches the newer design.

InstalledPkgsFragment calls app.showToast in three places: when the scan-stopped message arrives, in showDeleteResult when length is greater than 0, and for the concatenated delete text when sb is non-empty. Each passes the text, null, 0, 0. The application object probably already offers showAnimationsToast with the same parameter shape. If so, the switch is a rename at each call site, with the same text and arguments. I could instead change showToast itself to animate, but that would quietly alter every caller, including any I don't want touched. Making the switch explicit at the call sites keeps the choice visible.

The same swap is needed at many other call sites: PacketManagerFragment, the follow and unfollow callbacks and tasks, the download tasks, SearchPage, UninstallAutoDeleteTask (which passes 1 as its last argument), PackageAddedTask, and DialogManager. I still need to check whether showToast has any callers left. A test should confirm each of these messages, including the formatted byte size, now goes through the animated toast with unchanged text and conditions.